Several places in the app still pass bare Android numbers where the platform defines named constants. Examples are the API level check (23), the soft-keyboard flag (1), the audio stream (3) and the activity result (-1). These values are hard to read and easy to get wrong. The code should use the platform's named constants instead, with behaviour unchanged.

In MainActivity1, requestPermissionIfNeeded compares Build.VERSION.SDK_INT against the literal 23. The search-box handler calls showSoftInput(searchBox, 1). A reader has to know that 23 is Marshmallow and that 1 is InputMethodManager.SHOW_IMPLICIT. The same habit shows up elsewhere: another SDK check against 23 in the volume/brightness touch listener, stream 3 and setResult(-1) in the video player. That player even needed doc comments to explain its numbers.

I'll swap in Build.VERSION_CODES.M and InputMethodManager.SHOW_IMPLICIT. Both are compile-time constants with the same values, so behaviour is identical. Keeping the comparison as >= keeps the boundary at API 23 inclusive. I'm not adding local constants, because the framework already names these values. Comments that only translated the numbers can go, and the ones that explain intent should stay. The other literal sites across the project change in the same way. Any test should confirm that permission collection still triggers at API 23 and above, and that the keyboard still appears when search opens.